GerRenActivity hands its result (avatar URL and nickname) back to the caller with a bare -1 as the result code. A comment is needed just to explain that it means success. The code should state its intent directly, so readers don't have to decode magic numbers. Behaviour must stay identical.

GerRenActivity returns to its caller from two places. One is the click handler, which reads the nickname from geren_nicheng. The other is a later path, probably the back-key handling. Both fill an Intent with "pic" and "name" and then call setResult with a literal -1 before finish(). The first site carries a comment explaining that -1 is Activity.RESULT_OK. That comment is the smell: the number only reads correctly with a note attached. Since the class extends Activity, RESULT_OK is already in scope. Using it at both sites removes the magic value, and the explanatory half of the comment can go. I keep the note about what the caller receives.

The constant's value is -1, so nothing the caller sees changes. Callers that check resultCode against RESULT_OK keep working, and the extras are untouched. I'm doing the same kind of cleanup elsewhere: raw 1 becomes Toast.LENGTH_LONG, and 0 becomes MODE_PRIVATE in getSharedPreferences. There is no new behaviour to test. At most, a check that the caller still gets RESULT_OK with the same "pic" and "name" extras from both exit paths.